The shared test helper that drives a video player's VideoView always plays the media straight through to completion once playback has started. New reward-video tests need to stop at the point where the player has started. They then check what happens mid-play, such as closing early or the started callback, before finishing it themselves. The helper should support both uses.

Right now playToTheEnd in GNSVideoPlayerViewTest waits for the player to attach a VideoView. It prepares a MediaPlayer for the video path, seeks to 3100 ms of the 4 s file, and waits on the `started` condition. Then it fires the completion listener unconditionally and returns the VideoView. A reward-video activity test can't use it to stop partway, because completion has already been delivered. I'll split it. startPlaying does everything up to and including the `started` wait and returns the MediaPlayer, because that is what a caller needs to fire onCompletion later. playToTheEnd becomes a thin wrapper that calls startPlaying, finds the VideoView again and fires completion.

The alternative is a boolean parameter on the existing method, but that reads poorly at call sites. The old VideoView return value also goes away, so every existing caller that used it probably needs a look and an update. The new tests should pin down two cases: events at "started" arrive without a play-complete, and completion arrives only when the test fires it.